The URL-handling override in the payment web view client is hard to read. Its return-value variable has a misspelled, meaningless name, the incoming URL is copied into a redundant local, and intent actions and categories are written as raw string literals. The same raw-literal habit shows up elsewhere: view actions, Base64 flags, a focus direction passed as a bare number, and constructor parameters named after unrelated values. I want this cleaned up so the code says what it means, with no change in how any scheme is routed, launched or answered.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` starts with a `boolean mbooolea = true` and copies `url` into `urlys`. It then branches on the prefix. For `intent://` and `alipays://` it sets `activity.externalAppOpened`, parses with `URI_INTENT_SCHEME`, adds a BROWSABLE category written as a string, and clears the component and selector. `weixin://` gets similar handling, with a Toast when it fails. For `http:` and `https:` it delegates to `super`. Every other scheme is fired as a VIEW intent built from the string "android.intent.action.VIEW". The copy into `urlys` adds nothing, since `url` is never reassigned, and some branches already use `url` directly. The mix makes the code look as if the two variables could differ when they cannot.

My plan is to drop `urlys` and use `url` throughout. I will rename the flag to `handled`, because it is what the method returns. The string literals become `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW`. Those constants hold the same strings, so resolution is unchanged. I am deliberately not restructuring the branches. The later condition still tests `weixin://` even though an earlier branch already catches it, so that part is dead. Still, removing it or reordering branches is a behavioural edit, not a rename, and this pass should stay mechanical. The same goes for keeping `externalAppOpened` being set before the parse attempt, and for the fallback still returning true when no app resolves.

The same treatment extends to other files. `QytxPymentActivity` and `JsInterface` switch their VIEW action strings to `Intent.ACTION_VIEW`. `AESCrypt` passes `Base64.DEFAULT` instead of `0`, which has the same value. `Noticedialog` uses `View.FOCUS_DOWN` in place of `130`. `PayResultDialog` and `Noticedialog` name their constructor parameters `context` and `theme`. `PayResultDialog` also drops `this.flag = flag`, which only assigned the field to itself. Two methods get renamed: `writeSDFile2` becomes `writeSDRootFile`, and `startThreadRequest1` becomes `startThreadRequest`. That means every caller across the project needs a look, not only the one in `FileHelper`.

A test should confirm that for each scheme the return value and the launched intent are the same as before. That means `http` and `https` return false, `intent://`, `alipays://` and unknown schemes return true, the intents carry `CATEGORY_BROWSABLE` with a null component and selector, and AES encrypt followed by decrypt still round-trips.